The reader content composable still holds its book as the old books-package item, while the library screens now work with the library's own entry type. Passing a library entry into it fails to compile. It should accept the library's entry so the main screen can render the selected book.

Right now ReaderContent captures a BookItem as $book, alongside the $onOpen callback and the $$changed flags. Its constructor takes a BookItem too. The rest of the library UI is moving to LibraryEntry. DeferredCallback casts its captured object to LibraryEntry, and ReaderComposables reads title and sentenceIndex off one. So this class has to take the same type, or the caller cannot build it. I will keep BookItem out: a second model type or a conversion layer would only duplicate the book data.

The change itself is small. I swap the import, the field type and the constructor parameter, and leave $onOpen and $$changed alone. The class comment says the value gets cast but is not used, so a wrong type would fail at that cast. That makes it worth checking every place that builds a ReaderContent, and any remaining BookItem reference in the package. A test should compose this content with a LibraryEntry and confirm it renders and calls $onOpen.